The contact-us screen has a method that looks up a country's international dialling prefix, but it is named as if it returned a postal zip code, and it starts with a capital letter, which Java methods normally do not. Readers of this activity could misread what the phone prefix label is built from. It should be named for what it returns, and the local variable inside it should match, so the code reads clearly. Behaviour must stay exactly as it is.

In this activity, GetCountryZipCode takes a two-letter country code, walks the ISDs list, splits each entry on a comma and returns the part before the comma for the first entry whose trimmed second part matches. If nothing matches it returns an empty string, so the label shows only "+". The value is a telephone dialling prefix, not a zip code, and its local variable countryZipCode repeats the same wrong idea. The capitalised method name also breaks the usual Java convention. I'm renaming the method to getCountryISDCode and the variable to isdCode. This fits ISDs, tvISD and the existing doc comment, and it matches the renames being made in other classes, such as shareArticle and gestureDetector.

I'm keeping the logic exactly as it is. That includes the first-match break, the trim on the code side only, and the empty default. There are three call sites to update: the initial label set from the default locale, the spinner's onItemSelected handler, and the reset path that also clears etPhone. The method is public, so I still need to search the project for any other callers before renaming. Because this is a pure rename, there is no new behaviour to test. A small check that a known entry such as "44,GB" gives "44" for "GB" and that an unknown code gives "" would pin down that nothing changed.